The history action stores incoming JSON entries in the recent and archived lists, but it calls a parser method by an outdated name and does not resolve the `recent` and `archived` members of the history box. These references need to match the current parser and box accessors so the history feed builds and fills correctly again.

Right now `HistoryAction` takes any object and returns Unit unless it is a `JSONObject`. When `kind == 0` it appends the parsed item to `box.recent`; otherwise it appends to `box.archived`. In both cases it drops the item at index 0 once the list holds more than 25. The parsing goes through `NotificationJsonParser.parseHistoryItem`. That name is part of the same renaming across the parser that turns `parseEvent` into `parseWearable` and `parse` into `parseRemoteInput`. Here the matching method is `parseInboxItem`. Also, `recent` and `archived` on `HistoryBox` probably resolve as extension members, so they need explicit imports from `ActivityTasks`.

I'm only renaming the call and adding the imports. The trim-to-25 logic and the `kind` branching stay as they are. I'm not adding a new adapter, because the sibling actions are being updated the same way. I still need to check that `parseInboxItem` takes `(context, json)` and returns the element type those lists expect. A test should show that non-JSON input returns Unit without adding anything. It should also show that a 26th entry evicts the oldest one in each list.